View lookups in the hand-written binding code, such as the seek-bar popup's, ask ViewBindings.findChildViewById for a plain View and then cast the result to the real widget type. This is noisy and not idiomatic. Each lookup should ask for the widget type it needs, with unchanged behavior.

In the popup's binding setup, each child (btnAdd, btnMinus, seekBar, valueView) comes from findChildViewById with View as the type argument, then gets a nullable cast to ImageView, PaintWidthSeekBar or ShowPaintWidthView. The helper is generic, so passing the concrete type directly gives the same nullable result without the separate cast. The null checks stay as they are. The id variable still records the view being looked up, so the exception still names the first missing view, and mBinding is still assigned only when all four views are found. A wrong-typed view should still fail at the same lookup, just as the cast does now. I should check that the call sites actually get that failure at that point and don't defer it to some later use.

The same pattern runs through the other dialogs and activities, so I'm changing all of them the same way for consistency. Where a child is really only a View, like viewBackground, the type argument is just View. A test should inflate each layout and confirm the binding builds, and that a missing id still produces the same exception message.